The goods-list screen is moving to a pinned fast-filters container, but the filters delegate only publishes the second-filters state in the shape of the old container item. The new container has nothing to observe, so it cannot show the available fast filters, their selection, delivery and sort state, or their styling. Expose that same information in the form the pinned container expects, and keep it in step with the existing state. The screen should also be able to tie the delegate's observation of filter-screen results to its own start and stop.

Today, when `filterSecond` is on, the delegate calls `getFilterSecondState(searchScreen, needShowDelivery)` and posts the result to `filterSecondFastContainerItem` only when it is non-null. That way the previous state stays visible when there is no goods filter. Otherwise it posts `getGoodsFilterState()` to `goodsFilterViewState`. Nothing is published as a `FiltersFastContainerItem.State`, the type the new pinned container renders. The screen would have to convert one state into the other itself, and I would rather the delegate own that.

I am adding a second LiveData, `availableFastFiltersLiveData`, of nullable `FiltersFastContainerItem.State`. I fill it inside the same non-null branch, right after `filterSecondFastContainerItem` is set. Both observers then change together, and the pinned container keeps the same rule of keeping its last state when `getFilterSecondState` returns null. The conversion is a field-by-field copy: id, store and filter selection, scroll keeper, animation flag, recycler state, delivery state, new-listing flag, background colour, elevation, expander, decorations and attach callback. The one rename is `filterSortState`, which maps to `filterCategorySortState`. I could replace the old LiveData outright, but other screens probably still observe `filterSecondFastContainerItem`, so I keep both for now. The branch that does not use second filters is left alone.

The screen also needs a lifecycle hook. `startObservers` and `stopObservers` already exist and must stay mirror images, built from the same uuid keys. So `onStart` and `onStop` just delegate to them, and I don't touch the key logic. Whatever screen hosts the container has to call these from its own start and stop. Its view model also has to pass its request state and banner flows to `PrefetchRecyclerItemDelegate`, which now has `stateFlow` and `bannerFlow` defaulting to empty flows. That wiring lives in other files and still needs checking.

A test should check that when the second-filters state is non-null, both LiveData values are posted. The copy must match field for field, especially the sort state ending up in `filterCategorySortState`. When `getFilterSecondState` returns null, neither value should change. Calling `onStart` then `onStop` should register and unregister the same observer keys.